The medical history tests cover viewing and editing lab test results, but nothing checks that a clinician can edit an imaging report or a prescription from an examination's detail screen. Both flows go through the same action sheet and Edit choice, then a form and a save. If either breaks, the change could look saved on screen while the record keeps the old values, and no test would catch it. I want coverage that opens each existing entry, checks the form is pre-filled with the current values, changes them, saves, and confirms the new values appear on screen and in the stored examination.

The test class already drives the app through a fake clinic backend. It opens a record's detail screen with `openDetail`, presses footer buttons on the `ExaminationDetailFragment` layout bound through `ListScreenBinding2`, and reads stored data back through `clinic.history.examinationsOf(recordCode)`. The lab-test case ends by waiting for "Blood glucose" to show in `LabTestResultFragment` and then checking `action_name` inside the stored `test` array. That is the template I want: act through the real views, then check both what is rendered and what is persisted.

Two edit paths have no coverage. For imaging, the first footer button probably leads to `ImagingFragment`, a list bound with `ListScreenBinding3`. Each row is an image card with an action button that opens a `ListBottomSheet`. For prescriptions, the third footer button leads to `PrescriptionFragment`, a collapsing detail screen whose fab opens the same kind of sheet. In both cases I pick the row labelled with `R.string.action_edit` using `Screens.row`, the same way the existing tests do. I can't be sure the fixture's examination has imaging and drug entries with the texts I'll assert on ("Cough for two weeks", "Mild bronchial thickening", "Amoxicillin 500mg", "After meals"). I need to check the seeded data before I rely on them.

The imaging edit screen is `ImagingReportFragment`, which reuses the generic `EditFormBinding`. Its fields are named `emailInput` and `nameInput`, which is unclear for what they hold. From the stored keys it looks like the first maps to `request` and the second to `summary`. I'll assert the prefill in that order so a swapped mapping fails. The prescription edit screen is a separate class that is also named `PrescriptionFragment`, in `app.prescription2`. Since the detail class is imported under that short name, I'll refer to the editor by its full name to keep the two apart. Its layout is `FormScrollBinding`, and I'll use `inputField` and `saveButton`, which should be the notes field and the save action.

I considered asserting only on the stored JSON. But the bug I care about most is a stale list or detail view after saving, so each test first waits for the new text in the returning fragment and then checks the store. In the prescription test I also wait for "Amoxicillin" before pressing the fab, because the detail view probably loads asynchronously and pressing too early could open the sheet on an empty screen. I use `texts(...).toString().contains` there because the drug name may sit inside a longer rendered string. The imaging list uses `containsAll` with exact texts, since each card shows each value on its own.

There is one edge case for prescriptions. Saving the notes must not wipe or rewrite the drug items. So besides checking `notes` on the first `drug` entry, I assert that the first `drug_items` entry still has `supplies_name` "Amoxicillin 500mg". For imaging, both edited fields are checked at index 0 of `image_analyse`, which assumes the first card matches the first stored entry. That ordering is worth confirming against the adapter.

Nothing outside this test file needs to change. I only add imports for the bindings and fragments involved: `ImageCardItemBinding`, `CollapsingDetailBinding`, `EditFormBinding`, `ListScreenBinding3`, `FormScrollBinding`, `ImagingReportFragment`, `PrescriptionFragment` and `ImagingFragment`. The tests should pin down four things: the form is pre-filled from the existing entry, the edit reaches the backend under the right keys, the screen that regains focus shows the new text, and unrelated fields survive the save.